The bind flow currently runs everything through a catch-all `Constants` class. That one class mixes the cloud bind call, decrypting the device materials, saving them, and tracking the last bind result. The hex helper used on `keyAHex` also has a vague name.

I want these jobs split up:
- the cloud bind and unbind work, and the last bind result, in a class dedicated to the cloud service;
- saving sensor info alongside the other sensor preferences;
- a hex helper whose name says what it parses.

Bind behaviour must not change. The aim is only to make the code easier to follow and maintain.

Today `TaskRunnable` calls `bindV3` through `Constants.instance` and wraps any Throwable in a `Failure`. It then goes down the accepted path only when the response is non-null and `keyA` is not blank. On that path it decrypts the materials, decodes `keyAHex` with `BoundsUtils.decodeHex` and persists through `Constants.persistMaterials`. Only then does it post a `DispatchTask2` with code 19. Otherwise it logs the not-accepted case, taking the reason from `Constants.lastBindResult`. `DispatchTask2` also uses `decodeHex` for `authKeys`, and uses `Constants.INSTANCE` in its unbind branch. The two spellings of the singleton accessor are already a sign the class is muddled.

I'll point each call at its new owner: the cloud client singleton for `bindV3` and decrypt, sensor prefs for saving, and the renamed `parseHexBlocks`. I'm not adding a facade on `Constants` that forwards calls, because that would keep the grab bag alive. `lastBindResult` has to live on the same class that `bindV3` writes to. If it doesn't, the failure reason silently becomes null. `DispatchTask2` must switch in the same step, and I still need to check the other callers of the old names.

The order must stay as it is. Decoding happens before persisting, and the `&&` short-circuit means a null decode never saves anything. A false return from the save must still skip the post.

Tests should pin down four things:
- a good response posts code 19 with the materials;
- a blank `keyA` or a thrown error reaches the not-accepted log;
- a failed save posts nothing;
- the logged reason matches the last bind result's message.